Calling cancel() on a transfer task does not stop the transfer. It only clears the running state, so a second transfer() can start while the first is still copying. The cancelled run can also go on to verify and mark the job verified. Cancelling should end the current run without verifying, and block overlapping runs until it finishes.

Right now cancel() sets running to false and does nothing else. transfer() guards on isRunning(), so clearing that flag mid-run reopens the guard and allows a second concurrent run. Inside the run, nothing checks for cancellation except ImageCopyTask's copy loop, which reads isRunning(). The rest carries on regardless: tryResume, transferData, verifyTransfer and job.markVerified. One flag is doing two jobs, "busy" and "please stop". I'll split them. A volatile cancelled field is set by cancel(), which may be called from another thread, and transfer() clears it when it begins. running stays under transfer()'s control, and I still need to confirm that the end of transfer() resets it.

Within transfer(), cancellation skips transferData when tryResume fails. It also short-circuits ahead of verifyTransfer, so a cancelled run never marks the job, even if resume succeeded. ImageCopyTask's loop has to check !cancelled instead of isRunning(). One edge case: a cancel() that arrives before transfer() starts is wiped out by the reset. Cancelling also does not interrupt a blocking read that is already in progress. Tests should cover three things. A cancel partway through a copy returns false. The job is not marked verified. A second transfer() still returns false until the first one ends.